The app's default production API and H5 web base addresses use plain HTTP. Requests and web pages should go over HTTPS by default, so that release builds talk to the backend over an encrypted connection unless someone explicitly overrides the address.

Right now `API_RELEASE` and `API_HOSTH5` fall back to http URLs when the `zcmj.api` and `zcmj.h5` system properties are unset. That fallback is what release builds use, and `apIType` defaults to `正式`. Switching those two defaults to https is enough. The property lookup stays as it is, so anyone who sets `zcmj.api` or `zcmj.h5` still gets their own value, including a plain-http one for local testing. I am leaving `API_HOST`, the LAN development address, on http. It is a local dev server that probably has no certificate.

Some things still need a look. The server has to actually serve both paths over TLS. Any Android network security config or cleartext settings should be checked. Code that builds URLs from these strings, such as `getAbsoluteUrl` and the H5 pages, should not hardcode an "http" prefix anywhere else. A test should confirm that, with no properties set, both defaults start with https and that `getAbsoluteUrl` in release mode produces https URLs.